The DAO implementations in app.database.dao call Room and SQLite through short, opaque names: classes such as a8.s_2, a8.n0_2, c8.c_2 and e8.n_2, and one- or two-letter methods such as d(), g(), l1, J0, X0, F() and j(). Nobody can tell what a call does without digging through the library, which makes these DAOs hard to review or change. They probably also won't build against the standard androidx Room and SQLite libraries. I want every DAO written against Room's documented public API, with the same SQL, the same binding order and the same transaction behaviour.

In AnnouncementCountDaoImpl the insertion adapter is an anonymous subclass of a8.s_2. It overrides d() to return the "INSERT OR REPLACE INTO `announcementCount` ..." statement and g(e8.n_2, value) to bind the three columns. The binding calls l1 for NULL, J0 for strings and X0 for the long count. upsert runs __db.d(), __db.e(), then the adapter's i(), then __db.F(), and calls __db.j() in a finally block. getCount builds its query with n0_2.c(_sql, 2), binds both arguments the same way, calls __db.d() again and opens the cursor with c_2.c(__db, _statement, false, null).

Reading these against Room's public types, each name lines up one to one with a known method. d() is createQuery, g is bind, l1/J0/X0 are bindNull/bindString/bindLong, and i is insert. On the database, d/e/F/j are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. n0_2.c is RoomSQLiteQuery.acquire and c_2.c is DBUtil.query. The parameter type e8.n_2 is SupportSQLiteStatement. The root problem is just naming. The logic is ordinary Room DAO code spelled with names that mean nothing to a reader or to the compiler against the real libraries.

I could keep the short names and add thin wrapper classes under a8, c8 and e8 that forward to Room. That would leave two vocabularies in the codebase and every future reader still decoding them, so I won't. Rewriting the type and method references directly is a purely mechanical rename. It leaves the SQL strings, the 1-based bind indexes, the null checks, the order of begin/insert/mark-successful/end, and the try/finally all exactly as they are. Keeping it mechanical is also what lets me trust that behaviour doesn't move. I'm deliberately not touching the existing comments or logic in this step.

The same aliases appear in the other DAOs, so they have to be converted together. Otherwise some files import androidx types while others still reach for a8/c8/e8. VideoModuleDaoImpl, DoubtSubjectDaoImpl and SavedArticleDaoImpl also use p0_2, which maps to SharedSQLiteStatement. SavedArticleDaoImpl's r_2 maps to EntityDeletionOrUpdateAdapter, and c8.b_2 and c8.f_2 map to CursorUtil and StringUtil. Further DAOs probably need the same treatment and still need a look. The rest of getCount, which reads the cursor and releases the statement, also needs a look for any remaining short names. So do comments that still refer to the old method names, such as "used in g" in DoubtSubjectDaoImpl.

For edge cases I only need to confirm they are preserved. A null docId or collection still binds NULL, so the `=` comparison never matches and the result falls to the default 0. The count is still bound with bindLong and no null check. The VideoModule insert still uses nullif(?, 0) for the id, and DoubtSubjectItem still stores its booleans as 1 or 0.

The first thing a test should pin down is that the project compiles against androidx Room with no a8/c8/e8 imports left. Behaviourally, an in-memory Room test for this DAO should check three things. After upsert, getCount returns the stored value. A second upsert with the same docId and collection overwrites rather than fails. An unknown key returns 0, and so do null arguments. Similar round-trip tests on the sibling DAOs would catch a bind index or adapter method mapped to the wrong Room call.